The profile edit screen no longer builds against the web screen it extends, which declares its screen title as an overridable function rather than a property, and its title helper now lives in the app utilities. Bring it back in line so it shows "Profile Edit".

Right now ProfileEditFragment overrides screenTitle as a property with a getter returning "Profile Edit". WebFragment, its parent, declares getScreenTitle() as a function (it returns the "title" argument or an empty string), so the property override has nothing to match. I'll turn it into an override of getScreenTitle() with the same text and keep the KDoc on it. The title passed to BaseCheetahDialogFragment.createArgs goes through the util.toSpanned extension. I'll call AppUtils.toSpanned instead, since AppUtils is already what WebFragment uses, and swap the import to match. Whether the old extension still exists at all needs a look.

The null-title behaviour has to stay the same: a null title becomes "" before it is spanned and turned back into a String, as the existing comment says. A test should check that the screen title is "Profile Edit" and that the arguments built from a null title hold an empty string, not "null".